For T24 permissions, an action criterion that lists several values (for example "input" and "authorise") is written into the generated XACML under the plain action names instead of the T24 short codes, so those rules never match. A misspelled action name is not reported: a message is printed and generation carries on with a missing value. A T24 permission whose resource has no type stops generation. I want every value of a T24 action translated to its code, an unknown action name to fail generation with an IllegalStateException, and a missing resource type to be accepted.

Right now both the obligation path and the condition path in XacmlTransformer translate a T24 action by calling getActionId on criterion.getValue(), building the expression, and then putting the name back. Only the single value is touched. A criterion that carries its actions in getValues() goes to buildApply or buildAttributeAssignmentExpression with the raw names, so the policy compares against "input" where T24 sends "I". Criterion also has no setter for values, so that has to be added before anything can swap them out and back.

getActionId has its own problem. For a name that is not in the map, value is null, and value.equals("") throws a NullPointerException. The catch prints it and the method returns null, so a typo quietly turns into a null value. I want that catch to throw an IllegalStateException that includes the offending id, which matches what generation already throws for other invalid input. There is a catch: a multi-valued criterion has no single value, so getActionId is called with null. That case has to keep returning null without failing. I will throw only when actionId is non-null and the lookup is null or empty, and compare with value == null rather than value.equals(null).

For the values I will add a small getActionIds that maps each entry through getActionId. Then both paths save values alongside value, translate, build, and restore both, so the model can be built again afterwards. In the condition path a bag-size criterion's values hold a count, not action names, so I skip translating values when getBagType is "bag-size". The obligation path gets no such check. I restore values only when they were non-null. That matters because getValues hides the array once value is set, and the saved copy is what I put back.

Separately, the ENQUIRY check near the top calls getResource().getType().equalsIgnoreCase, which throws when a T24 resource has no type. Turning the comparison around to "ENQUIRY".equalsIgnoreCase(...) treats a missing type as not an enquiry, so the resourceId criterion is still built.

The tests should pin three things. First, a T24 permission whose resource has no type and whose action criterion uses values ["input", "authorise"] with an any-of-any bag produces AttributeValues "I" and "A" and no "input". Second, an action misspelled as "inptu" makes generation throw IllegalStateException. Third, the existing enquiry assertion that ENQ.LIST does not appear must still hold.